The character detail screen is hard to read and maintain because of vague names and small bits of noise. The three face-adjustment panels are held in fields named only by number. The face and body galleries use throwaway local names, and one of them is copied into a redundant alias before scrolling. There is also a doubled cast, and the runtime contacts-permission check compares the SDK level against a bare number. We want the code to say what it means, so the next person editing the face editor or contacts flow can follow it, with no change in behaviour.

Right now the activity keeps three LinearLayout fields, layout1, layout2 and layout3, which are bound to R.id.bright_layout, R.id.scale_layout and R.id.position_layout in the face-editing panel. The click listeners on bright_btn, scale_btn and position_btn show one of them, hide the other two, and animate the one that is visible. To check that the scale button shows the scale panel, you have to cross-reference the findViewById calls by hand. I'll rename the fields to brightLayout, scaleLayout and positionLayout. That makes each listener obviously correct at a glance, and a mix-up would stand out.

The two HorizontalListView locals have the same problem. lv is bound to R.id.gallery_face and lv2 to R.id.gallery_body. Further down, lv2 is also assigned to a new local, hv2, only to call scrollTo on it with the offset computed from bodyIdx and the 90dp item width. Naming them faceGallery and bodyGallery, and calling scrollTo directly on bodyGallery, drops the alias without touching the offset arithmetic. The body gallery's click listener carries a comment about body idx values being numbered per category. With the clearer name, that comment sits next to an obviously body-related variable.

There are two smaller things. The check_btn parent is cast to LinearLayout twice in a row; one cast is enough and the result is identical. In the contacts button handler, the gate on SDK level 23 reads better as Build.VERSION_CODES.M. That is the same value, and it matches the comment above it about runtime permissions arriving in API 23. I'm deliberately not restructuring the permission flow or the request code 1 handling. This is a naming pass, not a behaviour change.

I considered collapsing the three near-identical panel listeners into one helper that takes the chosen layout and button. The code clearly invites that. But it would also change how the button backgrounds and text colours are reset, and I'd rather keep this change purely mechanical so it is trivially reviewable. That refactor can come later on top of readable names.

The edge cases are about completeness. Every use of the old field names must be renamed, or the file won't compile, so the compiler catches any I miss. The galleries are final locals captured by anonymous listeners, so the new names must stay final. I should double-check nothing else in the activity refers to hv2 or the layoutN fields. In the companion class, the same kind of tidy-up applies: SendList's constructor parameters get the field names with this-qualification, resultCode is compared against RESULT_OK rather than -1, the Rotation declaration is collapsed, and the pos temporaries before changeScreen are inlined. The comment there still says "-1 is RESULT_OK", which remains true.

For verification, there is no new logic to unit-test, so what matters is that behaviour is unchanged. A UI check on the face editor should confirm that each of the three buttons reveals its matching panel and hides the others. Opening an existing character should still scroll the body gallery to the selected item. On an API 23+ device, the contacts button should still prompt for READ_CONTACTS when it hasn't been granted. And a slotted character should still show the pink background behind check_btn.